On the registration screen, the 60-second verification-code countdown keeps running after the user leaves, and it goes on updating views of a destroyed screen. Hiding the keyboard also toggles it, so it can pop up instead of closing. The countdown should end with the screen, and hiding should only ever close the keyboard.

MyCountDownTimer is the 60-second countdown, and it drives this screen's views. Nothing stops it when the activity goes away, so ticks keep landing on a dead screen and the timer holds on to the activity. I cancel myCountDownTimer in a new onDestroy override after calling super. Calling cancel on a CountDownTimer that never started or already finished does nothing harmful. I should still check that myCountDownTimer is always set up before onDestroy can run; if it is only created lazily, I need a null check.

hideKeyboard checks isActive and then calls toggleSoftInput. A toggle opens the keyboard when it is closed, which is the opposite of what the method's name promises. hideSoftInputFromWindow with the decor view's window token only hides. A test should show that the keyboard stays closed when it is already hidden, and that backing out during the countdown causes no further view updates.